The cart listener callbacks are named for the wrong actions. The "remove" button in the rewards cart calls onItemEdited, the details tap calls onItemRemoved, and the quantity stepper calls onItemToggled. The names mislead anyone reading or implementing the cart listener. Each callback should be named for the action the user actually takes.

Today RewardsCartToggleListener, for any kind other than 0, calls cart.listener.onItemEdited. In MyCartActivity that callback shows a confirmation dialog and sends an update with qty 0, so it is really a removal. Meanwhile BillingSelectListener's non-zero path calls onItemRemoved, which opens RewardsDetailsActivity. The quantity listeners call onItemToggled, which runs viewModel.updateCartItem. The names were crossed, and the comments in this class repeat the "edit" wording.

Behaviour stays as it is. I rename the CartItemListener methods to onRemoveClicked, onItemDetailsClicked and onQuantityChanged and leave every call path pointing at the same implementation. I am not reshuffling which handler each click reaches. In this class I switch the default branch to onRemoveClicked and correct the class and field comments. The other callers and MyCartActivity change with it, and any other implementer of CartItemListener probably needs a look. A test should check that a non-zero kind calls onRemoveClicked and leaves selectedItems untouched.